The service selection screen's view model is still tied to an older config repository type and an article-specific flow type. It also builds its UI state from the cart's general state rather than its checkout status. It should accept the config repository abstraction that lives next to the ecom config implementation, and expose its UI state as an ordinary coroutine flow. Its cart input should track checkout status, so the screen reacts to the state that actually governs service selection.

Today ServiceSelectionViewModel takes an EcomConfigRepo from the repository package and stores it in ecomConfigRepo. It declares uiState as ArticleFlow, which is unclear as a type for a screen about service selection. It builds that state with CommonUtils.createCompositeFunction4 from four inputs, in this order: cartViewModel.cartState, ecomConfigRepositoryImpl.configStore, accountStore.loggedInFlow and flagFlow, combined by a CartStateCombiner. The comment there requires the argument order to match the combiner's parameters: cart, config, logged in, flag.

I am switching the constructor parameter and field to EcomConfigRepository from ecom.config, the same package as EcomConfigRepositoryImpl, and typing uiState as kotlinx Flow. I could keep ArticleFlow and wrap the result, but a plain Flow states what the value is and drops the dependency on the flows package. The first argument becomes cartViewModel.checkoutStatus. It has to stay in first position so the combiner still reads it as its cart input, and it probably needs to emit the same data-state wrappers (error, loading, success) that the combiner checks for. I still need to check that. The combiner's error branches are moving from reading .error to reading .throwable on ErrorDataState, and that has to land together with this.

Every caller that builds this view model, probably in dependency wiring, has to pass an EcomConfigRepository now. Any consumer of uiState that expected ArticleFlow needs a look. A test should feed an error, a loading and a success value through checkoutStatus. It should confirm that a cart error still wins when the config has also failed, and that the error carries the original throwable.